The click binding classes name the parameter of every debounced click callback `p0`. The name says nothing, so it is harder to see that the tapped view is what reaches the shared `onClick`. Give the parameter a descriptive name in all of these binding classes, with behaviour left unchanged.

In BoxCreateActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only passes p0 on to target.onClick. Several views share that one onClick, which probably tells them apart by view id, so the parameter is the part that matters. The name `p0` hides that. I will rename it to `clickedView` in all three listeners here. I will make the same rename in the sibling binding classes, such as AuthenticationActivity, AuthenticationEditActivity, BoxModifyActivity, BubbleDetailActivity, GroupDetailActivity and EditBubbleActivity, so they all read alike.

This is only a rename of a local parameter. Method signatures, the overridden doClick, the lookup order, the stored view fields and unbind all stay as they are. I will not add the remaining files to a shared helper: each anonymous class is tiny and the rename is the whole need. The existing comments still read correctly with the new name. No behavioural test is needed. A compile check, plus confirming that a tap still reaches onClick with the tapped view, is enough.